The alarm screen's content lambdas store the AlarmViewModel in a field called onEvent. That name suggests an event callback, not the view model it actually holds. The javadoc comments about the arity passed to super also refer to methods by unclear names (N, H) rather than invoke. Readers misread what the lambdas capture and what they pass on to the list and dialog builders. The field and comments should say plainly that this is the view model and that the arity matches invoke. Behaviour should stay exactly the same.

Right now AlarmScreenContent keeps the AlarmViewModel it gets from its constructor in a field named onEvent. In its body it copies that field into throwaway locals, n1 before the n5.g_2.r call that builds b.d, and n inside the showAddDialog branch before the e0 built with lambda index 18. AlarmItemsContent has the same onEvent field. It hands it to the swipe ComposeLambda and to the s3.f_2 dialog content. In both classes the constructor comment says the arity passed to super matches a method named N or H. For a Function3 or Function4 lambda, that method is really invoke.

The fix is a rename to viewModel plus correcting the comments. I also want to drop the n1 and n locals in AlarmScreenContent and pass this.viewModel straight into b.d and e0. The other locals there (selected, alarms, show, ctx) are all read before the n5.g_2.r call. Nothing between that read and the call writes to the fields, so inlining the view model read changes no value. I would rather not add an event-callback abstraction. The consumers clearly take the view model itself, so the honest step is to name it for what it is. The fields are public, so I still need to check whether anything outside these classes reads onEvent.

I leave the constructor argument order and its assignment of alarmsState to alarms as they are. A test, or a run-through of the screen, should confirm three things. Adding an alarm through the dialog still reaches the view model. Swipe-to-dismiss and the per-row delete dialog in AlarmItemsContent still act on the same view model instance.